The WindowInsetsApplier test, like its sibling Robolectric tests in this package, is wordier than it needs to be. It has spread-out imports, a long sentence-style method name, and a separate list plus an extra assertion just to prove the legacy listener is never called. I want it trimmed to match the compact style being used across these tests: collapsed imports, a short method name and fewer moving parts. It must still prove that each dispatch reaches the handler, that the handler's result is returned, and that no legacy dispatch happens on API 30 and up.

Right now the test registers a WindowInsetsApplier on a View. The handler records each InsetsSnapshot into `seen` and returns a snapshot wrapping a `consumed` WindowInsets. A legacy listener is put into `ViewSupport.viewMap`, and it records into its own `legacy` list. The test dispatches the 48/96 insets twice and asserts `assertSame(consumed, ...)` each time. It then checks that `seen` has two entries, that the first equals `new InsetsSnapshot(insets)`, and that the second has a system window bottom of 96. Finally it asserts that `legacy` is empty. `consumed` is built with an explicit zero Insets, which adds nothing because the test only compares it by identity. A bare `new WindowInsets.Builder().build()` is enough.

I can fold the legacy check into the size check. If the legacy listener records into the same list, now an `ArrayList<Object>`, then any legacy dispatch would push the count above 2. So `assertEquals(2, seen.size())` alone pins both facts: the handler ran on each pass and the legacy path stayed silent. I also replace the "bottom is 96" probe with an equality check on `seen.get(1)` against `new InsetsSnapshot(insets)`. That covers the inset values and shows the second pass also hands the handler the original insets. I drop the separate check on the first entry, and I keep a comment explaining the API 30 expectation, since the merged list makes the intent less obvious.

The imports collapse into wildcards for `java.util`, `org.junit` and `org.robolectric`, and the method becomes `handlerResultReturned`. This matches the edits going into the other test classes, such as PopBackStackActionTest and DialogClickHandlerTest. Those get the same import folding and shorter names, so the suite stays consistent.